Tapping layer edit in the image studio still starts the pro check through an older launcher utility. It should use the delegate-dispatch helper, with unchanged behaviour: the user is checked for pro access and continues to layer editing only when access is granted.

Today the layer-edit click handler in ImageStudioActivity records the source click position in SpmCache. It then builds a DelegateLauncher around the activity and calls launch with an anonymous ProLaunchDelegate, whose onProResult branches on proState. I want that same delegate to go through DelegateHolder.dispatch, and I want to drop the DelegateLauncher import. Keeping the old launcher would leave this screen on a separate path for starting delegates. I am leaving the delegate itself, its prefix string and the onProResult body untouched, so the only change is who drives it. The view model is gaining a lazily created studioProViewModel for page subscription state. I could route the check through that instead, but that is a bigger change and can come later.

I still need to check that DelegateHolder treats the activity the same way as the launcher did. That covers a finishing activity and a repeated tap while a delegate is still pending. It also covers whether the result comes back on the same thread, because onProResult probably touches the UI. Other callers of DelegateLauncher in the project need a look too. A test should pin down that onProResult fires once with the right proState, and that editing opens only when proState is true.